The "more" label on company info items is wrong. It appears when an item has no avatars at all and stays hidden when there are more than four. It should appear only when an item has more avatars than the four slots can show. Items with avatars should also reliably be visible when bound.

In the avatar section of the bind code, when `avaters` is non-null, an early check sets `more_textview` visible for more than four avatars. The four slots and `linearLayout1` are then filled. A later check, which the code calls the final rule, overrides that choice and shows the label only when `avaters.length == 0`. So the label shows for empty arrays and hides whenever there are more than four, which is backwards. The comment at the top even admits the early setting is thrown away.

I'll change the final rule to `avaters.length > 4` so both checks agree. I could drop one of them instead, but keeping both and making them match is the smallest fix. I'll also set `viewHolder.itemView` to `VISIBLE` at the start of the non-null branch. A recycled holder was probably hidden on another path, and it needs to be reset here. The null branch stays as it is.

A test should bind items with 0, 4 and 5 avatars and check that the label is gone, gone and visible.